The in-meeting invite list row no longer matches its layout. The layout's view IDs have been renamed, along with several other screens in the same sweep, so the generated binding no longer exposes the names this view refers to, and the module will not build. The row should bind against the current layout and behave exactly as before. That means the same nickname, avatar, coloured participation status, one or two action buttons with the same show and hide rules, and clicks that still report the action type. A user opening the invite list should notice no difference.

Right now `InMeetingUserInviteItemView` wires the click listener onto `firstActionButton` and `secondActionButton`. In `bindUserInfo` it writes the nickname to `nicknameText`, fills the avatar with `avatarView.bindData(map)` followed by `refresh()`, and sets the status text and colour on `statusText`. The action binding hides `actionContainer` when the list is empty. Otherwise it shows the first button, sets its icon background and stores its action type in the tag. When the list has two entries it does the same for the second button. When the list has one entry it hides the second button. Those binding names now have to follow the renamed layout IDs: `userName`, `avatar`, `inviteState`, `actionLayout`, `actionIcon` and `subActionIcon`. Nothing else in the logic needs to move.

I want a purely mechanical rename. The control flow and its quirks stay exactly as they are. An empty list returns early without touching the buttons, which is why the container has to be made visible again at the end of a non-empty bind. A list of three or more entries leaves the second button in whatever state a previous bind gave it. The action type keeps riding in the view's `tag` so that `onClick` can send it back, and `onClick` itself depends only on the tag and needs no change. The status colour still gets a '#' prepended and still falls back through `toColorOrDefault`. I don't want to fix or restructure any of this while renaming, because that would turn a layout-sync change into a behaviour change.

The one spot that is more than a rename is the avatar. The avatar widget behind `avatar` is set with `setAvatar(map)` rather than the `bindData` plus `refresh` pair. I still need to confirm that this widget's `setAvatar` overload takes the whole user map and redraws on its own. If it does not, the avatar could stay stale on recycled rows. Another screen in the same sweep uses `setAvatar` with a URL and a name, so the map overload is the thing to check.

Other views are being brought in line in the same pass: the business card list holder, cloud record settings, and the vote icon. That suggests a shared layout cleanup, and any remaining references to the old IDs anywhere in the module will surface as build errors. A useful test binds a row with zero, one, two and three actions. With zero, the container is hidden. With one, only the first icon shows. With two, both show and each carries the right tag. With three, the second icon keeps its prior state. A click should send the stored action type, and the nickname, status text and status colour, including a bad colour string, should land on the new views.